The vertical "more" popup scroller misbehaves in three ways. After release(), the mode is left so that a later showMenu() does nothing, and the popup cannot be shown again without building a new one. When a menu or game page starts past the end of its list, building the adapter crashes instead of leaving the page empty. And local-icon menu cells sometimes show a stale remote image from an earlier bind. The popup should reopen cleanly after release, tolerate short lists, and always show the right icon.

Today release() detaches and releases the adapters, resets menuPage and gamePage to 0, and sets mode to 1. Its own comment says this makes a later showMenu() a no-op, which is the reported problem. Setting mode to 0 instead should let both showMenu() and showGame() show their pagers again. I still need to check how showMenu() and showGame() compare against mode to confirm that 0 is the neutral value for them. The comment on release() should say the new behaviour.

In both setMenus and setGames, startIdx is pageIndex*8 and endIdx is min(size, (pageIndex+1)*8). The guard only checks endIdx > 0. When pageIndex*8 exceeds size, endIdx is clamped to size, so endIdx < startIdx and subList throws. When pageIndex*8 equals size, subList returns an empty view rather than the null used for "no items". Changing the guard to endIdx > startIdx covers both cases and gives null. I prefer this to clamping startIdx, because an empty page should fall into the existing null branch, and whatever uses menus or games probably already handles null. The setMenus comment should stop warning that pageIndex*8 must not exceed size and say that such a page gets no items.

In the bind path, remote items load through Glide into holder.pic, but local items just call setImageResource. On a recycled view, a Glide request still in flight can finish later and overwrite the local icon. Calling Glide.clear on holder.pic before setting the resource cancels that request. Tests should cover these cases. First, release() followed by showMenu() or showGame() makes the pager visible. Second, setMenus and setGames with page 1 over 8 items, and with page 2 over 13 items, leave the list null without throwing. Third, page 1 over 13 items still gets indices 8 to 12.